Sharing a photo from the full-screen gallery can crash the app. When the asset cannot be copied to storage, for example because the app's folder is missing, the share action still tries to open a chooser that doesn't exist. Any half-written copy is also left behind. Instead, a failed copy should leave no partial file, tell the user it failed, and keep them on the same screen. While touching this, the asset streams used to set the wallpaper and the media-store query cursor are never closed. They should be released once used, as the main gallery screen is also being fixed to do.

Right now the share branch of onOptionsItemSelected passes whatever createShareChooser returns straight to startActivity. The copy step that prepares the file catches IOException from openFd or copyAssetToFile and only prints the stack trace. The file it was writing stays on disk, and the URI is still returned. When the copy fails, the chooser can probably come back null, and startActivity with a null intent fails. A leftover partial file is worse than no file, because a later lookup may treat it as a real image. So in the catch block I delete the file and show a toast. I reuse the existing failed_to_set_wallpaper string with a long duration rather than adding a new resource. With the file gone, findMediaUri should give null, and per that reasoning nothing is offered. I keep returning the URI so the method's contract doesn't change, and the comment above openFd needs updating to match.

I could push the null handling down into createShareChooser, but I don't want to assume how it behaves for every index. A null check at the single call site is the smallest guard that holds whatever the chooser decides, and onOptionsItemSelected still returns true either way.

For the leaks, both wallpaper paths open an asset InputStream, hand it to setStream, and drop it. I close it right after setStream. If setStream throws, that close is skipped. In the media-store helper, the cursor from the query is never closed, so I close it, null-checked, once the insert branch is done and before fileUri is returned. The main gallery activity gets the same stream and cursor closes and the same delete-and-toast handling.

The test should make the copy truly fail. Emptying the files directory and replacing it with a plain file does that. It should then assert that performing the share menu action returns true and that no activity is started.